On the Indiana product screen, three things go wrong. Tapping share before the product has loaded, or when it has no images, crashes the app. Tapping the buy button before the needed-times value is known also misbehaves. After a pull-to-refresh, load-more pagination can continue from a stale page, or stay closed even though a full first page came back. The screen should ignore these early taps and paginate correctly after every refresh.

The share branch reads response.getEntity().getTitle() and imgList.get(0) without any checks. If a user taps share before the detail response arrives, or the product has no images, it throws. I'll bail out of that case with a break when response is null or imgList is null or empty; the break works because the code sits inside a switch. buy_but compares needTimes to 0, so needTimes is probably a boxed Integer. When it is still null, that comparison unboxes and crashes. A null check just after the login check, which does nothing, keeps the logged-in flow otherwise unchanged. Showing a message instead is possible, but quietly ignoring the tap matches the share fix.

refresh() replaces mEntities but never resets mCurIndex. The next load-more therefore probably asks for whatever page the previous session reached. It also only ever closes load-more when fewer than 20 rows come back, so after an earlier short page the container never reopens. I'll set mCurIndex to 1 and call loadMoreFinish(false, true) in the else branch. Tests should cover: tapping share or buy before data loads does not crash, and refreshing after paging resets both the page counter and the load-more state.